The save-click handler for the before/after call-announcement texts keeps the row being edited in a local called `mModelList`. It holds one `AnnouncerItem`, not a list, and the `m` prefix makes it look like a member field. Anyone reading the handler could think the whole list is being changed. The same misleading name also appears in the label of its null check. The handler should name the item for what it is, the single announcer entry whose summary is updated. Behaviour must not change: logging, stored texts, summary, list refresh and field clearing stay as they are.

On every save click, the handler unpacks its captured values: the `SettingsBinding`, the `SettingCallAnnouncerMain` screen, a `Ref.ObjectRef` holding the summary text, and a fourth value cast to `AnnouncerItem`. It null-checks each one and logs "Anno_before_after_Save". It then reads the inputs, starting with `binding.secondInput`. It has four branches, depending on which fields were filled. Each branch that saves builds the same summary from `getBeforeAnnouncementText()`, " - " and `getAfterAnnouncementText()`. It writes that summary into `mText.element` and into the item's `summary`, calls `notifyDataSetChanged()` on the adapter, clears the relevant input, and then deals with `currentDialog`.

The trouble is only the name. `mModelList` suggests a collection, and the `m` prefix suggests a field, but it is a local holding the one entry whose summary we overwrite. That confuses anyone trying to follow how the list row gets its new text. I'll rename it to `editedItem` everywhere it appears: the cast, the null-check label (so a failure message names the right thing), and the four summary assignments. I'm not going further. The code also invites merging `mText` and the item's summary, since both get the same string, or pulling the repeated summary-building block into one place. Either would change structure, not just wording, and `mText` is probably read by the caller after the dialog closes. Those belong in their own change, if anywhere.

Edge cases are few, because nothing about control flow changes. The null-check string does change from "$mModelList" to "$editedItem". That string is probably only diagnostic text, but I'll search for anything matching on it. The code that builds this listener and passes the item in probably uses the old name for its own variable or parameter too. I'll check it and rename it to match, so the two sides read the same. Comments near the assignment already call it "the model's summary", which still fits.

A test should show that behaviour is unchanged. After a save with both fields filled, the passed-in `AnnouncerItem` has a `summary` of before text, " - ", after text. `mText.element` holds the same string. The adapter is notified once, and both inputs are cleared. The branches that save only one field should give the same summary on the item. Passing a null item should still fail the null check, now with the "$editedItem" label.